Using the replace-colour tool on a texel whose matching region comes out empty (for example when the picked texel lies off the model) still begins a stroke and records the colour. This leaves a no-op undo step and marks the preview dirty for nothing. Such clicks should do nothing. Separately, the highlight texture should be released when the paint screen closes.

In PaintScreen's replace handler, the only early exit is when pixels[index] already equals selectedColor. Past that check it always calls beginStroke and recordColor, then passes replaceRegion(index) straight to tools().applyMask and sets previewDirty. When replaceRegion returns an empty BitSet, nothing is painted, yet a stroke and a colour entry are still recorded. PaintTools.replaceColor has the same flaw: it returns true even for an empty region, and a comment there calls that deliberate. I'm changing both to compute the region first and bail out when it is empty, before any stroke is begun. I'm not filtering later inside applyMask, because by that point beginStroke has already run.

Also, removed() releases WHEEL_TEXTURE_ID but not the highlight texture. I'll release HIGHLIGHT_TEXTURE_ID the same way and clear highlightTexture and highlightKey so that a reopened screen rebuilds them. A test should check that replaceColor returns false and leaves pixels unchanged when the region is empty.